Several local variables in the analytics event handling of ExternalTools have names that are hard to read or break Java naming convention. One is a capitalised local named like a type (CurrentBalance). Others are generic numbered names (params0, params1) that say nothing about which event they belong to. This makes the long event-dispatch code harder to follow and review. I want these locals renamed so that each name is lower camel case and says what it holds. The analytics events sent and their parameters must stay exactly as they are.

ExternalTools routes many named events to different analytics back ends. In the currentBalance handler, the energy_count field is parsed from JSON. It goes into a Map<String, Long> called CurrentBalance under the key "coins", and the map is passed to aDTDAnalytics.currentBalance. The capital letter makes the local look like a class name. In the SE_FinishProgressionEvent branch, a DTDFinishProgressionEventParameters object named params0 gets a duration parsed from the "time" custom parameter, a successful-completion flag, and a spent map of zero "Coins". It is then passed to finishProgressionEvent. In the SE_FirstOpenPH branch, a Bundle named params1 carries item_id and item_name built from the package name and is logged through Firebase analytics. The numbered suffixes probably only kept the names apart inside one big method. They say nothing about purpose.

I am renaming them to currentBalance, finishParams and firstOpenParams. These names say what each object is for. The cost of the change stays tiny: every variable is local, and each is used only a few lines from where it is declared. I am not moving these branches into helper methods. That would be cleaner in the long run, but it is a larger structural change and harder to review than a readability pass. Other spots in the project are getting the same treatment at the same time. For example, two loosely named effectiveSKUs locals are renamed to sItemSku and sPostfix in the product lookup and postfix helpers. The naming there follows that file's existing s-prefix style, so I match local convention and do not impose one style everywhere.

The main risk is shadowing or a name clash. currentBalance matches the method name aDTDAnalytics.currentBalance, but a local variable and a method name live in different namespaces in Java, so the call still resolves. I also need to make sure no other local in the same scope already uses currentBalance, finishParams or firstOpenParams, and that every use of the old names is updated. A missed use would simply fail to compile, so the compiler catches it.

Behaviour must not change. A useful check is that, for a given set of inputs, the currentBalance map, the finish-progression parameters (duration, success flag, spent) and the first-open Bundle contents are the same before and after. A build plus a quick run of those event paths is enough to confirm it.